In the activity that loads tap entries from a plist, the loop that builds each entry's pachkkhan list is more verbose than it needs to be. It keeps an extra local and its own NSObject import just to call toString(). The list should read the same, with less clutter.

Right now the loop over the NSArray held under "pachkkhan" takes each element with objectAtIndex(j) and stores it in a temporary NSObject. It then adds that temporary's toString() to ti.pachkkhan. The temporary is only used once, and it is the only reason the NSObject import exists in this file. Calling toString() directly on objectAtIndex(j) gives the same string and lets the import go.

Nothing about the behaviour changes. The loop bound stays j < pachklist.count(), the order is the same, and a null element would still throw at toString() just as it does today. I am not converting this to another iteration style, because I want the edit to stay minimal. The other NSArray and NSDictionary uses remain, so those imports stay. A test only needs to confirm that the parsed pachkkhan strings are unchanged for a sample plist.